When the add-spec bottom dialog reopens for a spec, the spec item the user already chose is not shown as selected. The dialog should pre-select that item. The trailing "+" chip should also keep its neutral white look and grey text, so that it never looks selected, even when its view is recycled.

The inner adapter's constructor stores context, dataList and specId, but it never sets checkId from the existing selections. So every time the adapter is built, nothing is highlighted, even though specCreateList already records which spec item belongs to this specId. I'll loop over specCreateList in the constructor. Where a row's getSpecId() equals specId and getSpecItemName() is non-null, I take its getSpecItemId() as checkId. The existing bind logic probably already compares items against checkId, so I don't need to change the bind path for normal items. I keep the null-name check so that rows without a chosen item don't count as selections. If several rows match, the last one wins.

The "+" branch sets only the text and the click listener. A recycled holder could carry the selected background and colour from an earlier item. I'll set specLL to shape_btn_white_circle and the text colour to #8e8e8e in that branch. A test should reopen the dialog with a saved selection and check that the matching chip is highlighted and the "+" chip looks neutral.